In the memcached helper code, some names are unclear. The weights parsing uses a throwaway array that is copied into a second variable. The tokenizer's delimiter parameter is just called "string", and flushAll's parameter is called "key" even though it lists servers. The code should be renamed so each name says what it holds, with no change in behaviour.

Right now the initialization in MemcachedUtils splits MEMCACHE_WEIGHTS on commas and parses each token into weInteger. It then assigns that array to weights, so the extra variable adds nothing. tokenizeToStringArray takes stringOriginal and a second parameter named string. That parameter is the delimiter passed to split, but its name hides this. In MemcachedService, flushAll(String key[]) passes an array of server names through to memCachedClient.flushAll, so "key" is misleading there, and so is the C-style array declaration.

I'll build weights directly and drop the alias, rename the tokenizer parameter to delimiter, and make the service signature String[] servers. This is a readability cleanup only. The null checks, the catch that returns null, the regex split semantics (including dropped trailing empty tokens), and the new Integer parsing all stay as they are. I'm not touching those in this pass. Callers pass arguments by position, so nothing else needs to change. Existing tests around weight parsing and flushAll should pass unchanged, and that is what a test should pin down.